When the game panel's "more games" content is set again (for example after recommendations reload), the previously attached fragment stays in the fragment manager. Stale copies pile up and can overlap or show outdated content. Only the current recommendations fragment should remain attached, so the panel stays clean.

Today setContent builds a new MoreGameFragment and then clears fragmentList before adding the new instance. Clearing the list only drops our references. Any fragment already added to fm stays attached to the FragmentManager. If setContent is called more than once, each call probably leaves another orphaned fragment behind, still holding its view and its callbacks. So before clearing, I'll go through fragmentList and remove every fragment that isAdded() in a single transaction. I commit it with commitAllowingStateLoss, because this view can refresh after the host has saved its state. Then I call executePendingTransactions so the removals finish before the adapter adds the new fragment.

This has to be guarded. fm may still be null when setContent runs, since initView sets it. The existing comment already says a null manager means the adapter adds nothing. An empty list means there is nothing to remove. A test should call setContent twice and assert that fm holds only the latest MoreGameFragment.